Several Robolectric test classes each carry their own copy of the same helper. It grabs the latest dialog, casts it to AlertDialog, and performs an item click on its list view. SolutionActivityTest and QuestionsSearchResultActivityTest each define a private chooseIssue, and EditProfileTest inlines the same expression. This duplication means any fix to how tests pick a list-dialog item has to be repeated in each place. The wanted outcome is a single shared way for tests to pick an item from an on-screen list dialog, used everywhere this happens.

Today SolutionActivityTest and QuestionsSearchResultActivityTest each declare a private static chooseIssue(int index). It casts ShadowDialog.getLatestDialog() to the support AlertDialog and calls getListView().performItemClick(null, index, index). EditProfileTest does the same thing inline when choosing a photo source. All three classes extend MiaoTestCase, which already holds shared test helpers such as snackbarText and nextStarted. That base class is the natural home for this, and a separate utility class would add a file for one method. I'll add a protected static chooseFromDialog(int index) there and import AlertDialog and ShadowDialog in it.

I'm picking a generic name rather than keeping chooseIssue. The profile-photo dialog is not about issues, and a neutral name fits all three callers. Once the helper moves, the support AlertDialog import in SolutionActivityTest and EditProfileTest becomes unused and should go. QuestionsSearchResultActivityTest probably has the same leftover import, which needs a look. The ShadowDialog imports in the test classes may also end up unused and should be checked. Behaviour must not change: same cast, same latest-dialog lookup, same position and id passed to performItemClick. The existing assertions on report counts, question ids, snackbar text and the started pick intent should keep passing as they are. They serve as the check that the refactor is faithful.